The offers-by-ids mapper still expects the old error tracker and old response type. The repository now calls one search API stub through a fresh per-call interceptor and gets a batch response. The mapper has to accept that pair, and a failed lookup must still raise an error that carries the trace value and a readable error name.

Right now `OffersResponseMapper` takes a pair of `ErrorTracker` and `OffersByIdsResponse`. When `hasSuccess()` is false it throws `ErrorWithTraceIdException` with `getLastValue()` and `error.toString()`. The repository has moved to a single `SearchApiGrpc` blocking stub. For each request it builds a new `AuthTokenInterceptor` and pairs it with the response, as the map search path already does. I retype the mapper to take `AuthTokenInterceptor` and `SearchOffersBatchResponse` so it matches that pairing. Keeping `ErrorTracker` alive through an adapter would add a wrapper for no gain.

On the new interceptor the captured value is read through the `lastValue` property. The batch response's `error` is probably an enum, so `name` gives a stable constant name, where `toString()` could give something less predictable. The success branch stays as it is, and missing ids still pass through untouched. I also need to check every place that builds this pair, so each call creates its own interceptor.

A test should check two things. A response without success throws `ErrorWithTraceIdException` carrying that call's interceptor value and the error name. A successful response still converts the found offers and keeps the missing ids.